In the temp share tab, picking a new file hides the server details panel but leaves the previous upload's ID, passwords and download link in the view model. That panel can come back showing stale details that belong to another file. An upload that is still running when the user leaves the tab also keeps going, and its result can land on a fragment that is gone. Picking a file should fully drop the old upload's details. Leaving the screen should cancel any running upload so nothing reappears afterwards.

At present, when a file is picked, the code sets `viewModel.fileSize` and sets `tempShareServerFileInfo` to GONE, but `fileID`, `filePassword`, `fileDeletePassword` and `fileDownloadLink` keep the previous upload's values. Hiding the panel is not enough. Anything that observes those LiveData, or later shows the panel again, still sees the old upload. So on a new pick I null all four before hiding the panel. The upload chain ends in `subscribeWith` with a `DisposableSingleObserver` on the main thread, but the returned disposable is thrown away. If the fragment is torn down mid-upload, `onSuccess` still runs, writes to the view model and toggles views, and `onError` still toasts with a possibly null context.

I hold the disposable in a `CompositeDisposable` field by adding it in an `.also` after `subscribeWith`, and I dispose it in `onDestroy`. The alternative is `onDestroyView`. But a disposed `CompositeDisposable` refuses new additions, and the field lives as long as the fragment. If I disposed it per view, I would need `clear()` there instead, and every later upload would have to be added afresh. Disposing it once at `onDestroy`, together with the field, is simpler. The test should pick a second file and start a delayed upload, then switch to another tab and wait past the delay. When it returns to the tab, the server info panel must still be GONE, so the late response never shows the new upload's details.